UpdateWaterMutation does not line up with the Apollo runtime it is meant to plug into. Its overrides and helper calls use unclear single-letter names, such as c(), b(), a(), Utils.a and ResponseField.e, instead of the names the Apollo api interfaces declare. Its mappers take an internal reader class rather than the public reader interface. Its fragments mapper has no mapping method at all. Because of this, the class cannot cleanly implement Mutation and the mapper interfaces. The goal is for this mutation, and its sibling operation classes, to implement the public Apollo API as intended, so they compile and run through the normal client.

Today UpdateWaterMutation claims to implement Mutation, ResponseFieldMapper, ResponseFieldMarshaller and FragmentResponseFieldMapper. Its @Override methods, however, are named c(), b() and a(). Data.Mapper and UpdateHealthTracker.Mapper take a RealResponseReader imported from com.apollographql.apollo.internal.response. The Variables class overrides b() and a(). Utils.a does the null checks. Fields are declared through ResponseField.e, f and b. Fragments.Mapper implements FragmentResponseFieldMapper but has only a field and no method. None of this matches the public contract, which expects operationId, queryDocument, responseFieldMapper, map, marshaller, valueMap, checkNotNull and the forObject, forString and forFragment factories.

The cause is that the names in this file are unclear and do not correspond to the interface members. The fix is therefore mostly renaming, to the names the API actually declares. The mappers should depend on the public ResponseReader interface rather than the internal reader implementation, so the RealResponseReader import goes away. The reader calls inside the mappers (reader.j, reader.e, reader.h) keep their current names for now. They still need a look to confirm they resolve on ResponseReader.

The argument map for updateHealthTracker is built today by reaching into the builder's internal HashMap through `.a` and wrapping it with Collections.unmodifiableMap. The code suggests keeping that pattern and only renaming around it. I would rather use UnmodifiableMapBuilder as a builder: put into it, then call build(). That stops the code depending on the builder's field layout and still yields an unmodifiable map. This matters because $responseFields is static and shared by every read and write, as the comment already says. With forObject the field also needs an explicit optional flag, and I pass true. For the __typename field, forString takes a null arguments map. The fragment entry becomes forFragment with the "WaterTracker" type list.

The one real behavioural gap is Fragments.Mapper. Its map(ResponseReader, String conditionalType) should start with a null WaterData. It should only delegate to waterDataFieldMapper when WaterData.POSSIBLE_TYPES contains the conditional type, and then wrap the result in Fragments. The edge case is a __typename outside that set, where the fragment must stay null rather than be read. The UpdateHealthTracker constructor then still requires a non-null Fragments object via checkNotNull. That holds because the mapper always returns a Fragments instance, even when the inner field is null.

The same renaming applies across the sibling operations: UpdateHealthDataMutation, GetHealthDataForProfileByTypeQuery and DeleteHealthDataMutation. Each needs the renamed overrides, the public reader type, and the builder-based argument maps. In the query's variables marshaller the writer calls should become writeString and writeInt with the argument order fixed. Other generated fragment classes such as WaterData probably need the same treatment. WaterData.Mapper in particular must expose map(ResponseReader), and WaterData must expose POSSIBLE_TYPES for the new fragment mapper to compile.

A test should pin down several things. Data.$responseFields[0] is an object field named updateHealthTracker. Its arguments are exactly input mapped to a map of kind "Variable" and variableName "input", and that map rejects modification. UpdateHealthTracker.$responseFields keeps __typename first and the WaterTracker fragment second, since mapper and marshaller index into it. Fragments.Mapper yields a WaterData only for a conditional type in POSSIBLE_TYPES and null otherwise. The UpdateHealthTracker constructor throws with "__typename == null" or "fragments == null" when given nulls. operationId and queryDocument should keep returning the same hash and document text as before the rename.